The guide pager screens don't compile. They register page listeners with `viewPager.a(new ViewPager.e() {...})`, which aren't real `ViewPager` members, and they override base banner methods under names the base class doesn't declare. The guide pages should build and again react to page changes and show the start button.

Right now `GuideView` overrides `initView(View)` from `BaseBannerView`, but other banner views in this change are moving to `initViews` and `getLayoutId`. So the hook name has to match the base class, probably renamed in the same change, or the `@Override` won't compile and the view setup never runs. The pager wiring calls `viewPager.a(...)` with a `ViewPager.e` anonymous class. Those names are unclear and don't match the support library's `ViewPager` API. The fix is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callback signatures the body already has.

I'm using `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` because the new indicator classes also attach listeners and shouldn't replace each other's. `GuideMainActivity`, `NewsBannerView` and `BasketballHeaderView` need the same treatment, and `BaseBannerView` still needs a look to confirm its abstract names. A test should check that swiping to the last page triggers the `onPageSelected` logic.